Across many widgets, adapters and helpers, the context is read back from a new weak reference with an explicit (Context) cast that adds nothing, because the reference is already typed. Compilers and linters flag this as a redundant cast. The aim is cleaner code with no warnings and unchanged behaviour.

In AiBoxCommentList, both the constructor and the CommentAdapter constructor set a context by calling get() on a fresh WeakReference built with the diamond operator. Type inference makes that a WeakReference of Context, so get() already returns Context and the (Context) cast is redundant. The same pattern is copied across many other classes, including InfoListAdapter, ExecutorHolder, CommentManager, several upload widgets and the seek bar pair. In CalnoVikModeUploadWidget the cast sits inside the LayoutInflater.from call. I'm dropping the cast everywhere and leaving each expression otherwise as it is.

The weak reference itself does nothing, since the strong reference is taken right away. Removing that wrapper entirely would be a separate change with its own review, so I'm leaving it. Dropping the cast does not change behaviour or bytecode meaning. A clean build with no redundant-cast warnings is the real check, and I should probably search for any remaining cast occurrences.